Every reconnect of the room socket leaves the previous connection's connector running, with its I/O threads, and a failed connect attempt leaves its connector running too. Over a long session or flaky network these pile up. Each attempt should release what the last one held, so resources don't grow with retries.

In `MySocket`, the `run()` body builds a fresh connector and keep-alive filter on every connect and assigns a new `cf`. Nothing ever disposes the old connector. When the connect fails, `cf.getException()` is set and a timeout is broadcast, but `conn` is left alive. So both paths leak a connector and its threads.

The heartbeat's timeout handler looks like the obvious place to tear things down, but it runs on one of the connector's own I/O threads. Disposing a service from its own thread is probably unwise. So I dispose the previous connector at the start of the reconnect. While `cf` is non-null and connected, I reach it through `cf.getSession().getService()`. The first run has a null `cf` and must be skipped.

In the failure branch I call `conn.dispose()` before broadcasting. The next attempt can't reach that connector through a connected `cf`.

A test should check that repeated reconnects and refused connects don't keep growing the number of live I/O threads.